In the string resource lookups, each key has a German entry and a default entry. The German entry is tagged with the qualifier set for "de", but the default entry is tagged with `DefaultLocale.index`, which does not look like a qualifier set. The fallback entry should carry no qualifiers at all, so that resolution can fall back to it whenever German does not match. The lookup classes should also implement Kotlin's standard `Function0` interface, so that code expecting an ordinary Kotlin zero-argument function can use them. Keys, paths and offsets must not change.

`StringResourceLookupE.invoke` switches on `this.index`. Cases 0, 1 and 2 each build a two-element list through `ArrayConverter.toList`, and so does the default branch, which the comment says covers index 4 and any other unmatched value, negatives included. The first `ResourceEntry` in each list takes `AppConfigAccess.findSetByName("de")` and points at a `values-de` cvr file. The second points at the plain `values` file and takes `DefaultLocale.index` as its first argument. Case 3 returns `BufferCopy.copy(4)` directly. The class implements `functions.Function0`.

The first argument of `ResourceEntry` is plainly a set of qualifiers, since the German entry gets a set looked up by name. Passing `DefaultLocale.index` there is probably the wrong kind of value, or at best an unclear one. The default entry should state that it has no qualifiers. Resolution most likely treats an empty qualifier set as "matches anything, lowest priority". Anything else risks the fallback being skipped or compared incorrectly. The right value is the empty set. I use the `kotlin.collections.EmptySet.INSTANCE` singleton rather than building a fresh empty collection, so every lookup shares one object. The sibling lookups A, B and D make the same substitution, which keeps the classes consistent.

The interface change follows the same reasoning. Whatever consumes these lookups presumably expects a Kotlin lambda, and `kotlin.jvm.functions.Function0` is the interface Kotlin itself uses for that. Switching the import keeps `implements Function0` and the `invoke` shape intact while making the class usable wherever a Kotlin `() -> T` is accepted. I still need to check that nothing relies on the old `functions.Function0` type for these classes, for example through casts or registrations keyed on it.

I am deliberately not changing how the entries are collected in this file. Lookup A now passes `SetsKt.setOf(...)` into `StringResource`, while B and D still pass a `List` from `ArrayConverter.toList`, and this file also keeps its `List`. This file assigns `list` and `str` and builds the resource later, so I leave that structure alone. Whether `StringResource` should get one collection type everywhere still needs a look, but that is separate from fixing the qualifier. Because `ArrayConverter` is still used here, its import stays; only the `DefaultLocale` import goes. Once every lookup stops referencing `DefaultLocale`, I should check whether anything else in the project still uses it.

Edge cases are mostly about not disturbing data. The keys `sign_in_action`, `completed`, `appointment_role_crew_support` and `account_submit_po_request` stay the same. So do all offset pairs. That includes case 0, where both files carry 10 and 34, and the default branch, where German has 803 and 61 against 775 and 57. Case 3 keeps returning `BufferCopy.copy(4)`. The default branch still catches 4, out-of-range values and negatives.

A test should call each lookup for indices 0, 1, 2, 4, a larger value and a negative value. For each result it should check that the resource key is unchanged, that there are two entries, that the first carries the "de" set with its `values-de` path and offsets, and that the second carries an empty qualifier set with the `values` path and the exact offsets listed above. A resolution test should confirm that a non-German environment falls back to the default entry. A simple check should assert that the class is an instance of `kotlin.jvm.functions.Function0`.